The daily-audio click handler still calls the older playback helper in `app.util` and the older preference accessors. Playback logic is being gathered into the shared utility in `app.util2`, and the weekly and subcategory handlers are moving to it at the same time. This handler should start playback through that shared helper and read preferences the same way as the others. The access check for contributed audio should match the current user's identifier against the subcategory's grant list instead of the user's temple value. That keeps the three entry points consistent.

Today `onClick` gets `sharedPref` from `PreferenceHelper.getPrefs`. When `is_contribute` is 1, it requires the subcategory's `temple_user_granted` list to be non-empty and to contain `PreferenceHelper.getUserTemple(BaseActivity.context)`. If it does, it hands `PlaySongUtil.playSong` the whole `songListArray` as the queue. If not, it opens the preview dialog. Audio with a null or different `is_contribute` plays directly through the same helper.

I'll point both `playSong` call sites at `AppUtils.playSong` and switch the preference read to `defaultPrefs`. The grant check will use `getUserId`, which probably reflects what the grant list actually holds. I could keep `PlaySongUtil` as a forwarding shim, but the weekly and subcategory listeners are making the same switch. Leaving one caller on the old path would only hide divergence. I still need to check whether anything else imports `PlaySongUtil`. I also need to confirm that `defaultPrefs` returns the same store `getPrefs` did, so flags such as `logged_in` keep their values.

The branching itself stays put. A null or empty grant list still falls through to the preview dialog, and `is_purchased` must still be non-null or the call throws. `AppUtils` holds `lateinit` pending fields that are only set on not-logged-in paths, so I should confirm this path never reads them first.

A test should cover four cases:
- With `is_contribute` 1 and a grant list containing the user id, playback starts.
- With a list holding only the temple value, the preview dialog opens.
- An empty or null list opens the preview dialog.
- A null `is_contribute` plays directly.